The clash request classes (proxy delay, proxy delays, closing connections) treat the shared API client as an unclear local type, `H3.P_2`, rather than as the OkHttp client it actually is. They should use `OkHttpClient` directly, so the code is readable and type-checks against the real library.

Right now `ProxyDelaysRequest` gets `client.api.getValue()`, casts it to `H3.P_2`, and passes it to `L3.h_2` along with the request to run the call. Its siblings `ProxyDelayRequest` and `CloseConnectionsThrough` do the same; the latter does it twice, once for the listing request and once for each delete. The name `P_2` hides what the client is. I am switching the cast and the local variable type to `okhttp3.OkHttpClient`, dropping the `H3.P_2` import and importing `OkHttpClient` in its place.

I'm not renaming `X_2` or `a0_2` here. They stay as they are, so this remains a narrow type-naming change. Every cast site has to change together, or a class will fail to compile or hit a cast error at runtime. I still need to confirm that whatever populates `client.api` produces an `OkHttpClient`. I also need to check that `L3.h_2`'s constructor accepts that type, which probably means other files change too. A test should run one proxy delay request against a stub server and confirm it completes without a `ClassCastException`.